The notification helper does not compile: on Android O and later it builds the compat notification builder with a channel id, but the support library this project uses offers no such constructor. The helper must build again, and O-and-later notifications must still get their channel.

Right now `createCompatBuilder` calls the two-argument `NotificationCompat.Builder(context, channelId)` when the SDK is O or higher. Below O it uses the one-argument form and sets `PRIORITY_DEFAULT`, which the configured priority later replaces. Our support library only has the one-argument constructor, so the O branch breaks the build. Upgrading the support library would also fix it, but that change is much larger than this problem. Instead I make the O branch use the plain constructor. The builder then carries no channel id on O and later, and I say so in the method comment.

This only works if nothing that posts on O and later depends on this builder for its channel. The comment is meant to state that `build2` and `notifyWithFlags` use `createBuilder` on O. I still need to check every caller of `createCompatBuilder` to confirm that. On O, a notification posted without a channel is probably dropped. A test should check that notifications posted on O and later have the expected channel id, and that below O the configured priority still replaces the default.